The information-wait updater on the my-channel screen repeats unchecked casts of the response body and computes a local result that the label code never uses. It should read the typed body once and reuse that value, without changing the label text users see.

Right now `invoke` fetches the response and returns early when `r.body()` is null. It then casts the body to `InformationWaitInfoResult` and stores `.result` in a local. Inside `runOnUiThread` it ignores that local and casts `r.body()` again to build "インフォメーションまで… 番目". The response is probably already typed as `InformationWaitInfoResult`, so both casts are noise and the import exists only for them. I will read `r.body()!!.result` once, after the null check, and interpolate `result` in the text. That also stops the UI thread from going back to the response object. The sibling updaters NoCount and KYC get the same treatment, so they stay consistent, while the WaitInfoMap ones only drop their casts.

Behaviour should not change. A null body still returns before any view is touched. The text format, including the 番目 suffix, stays identical. The label is still `kyc_wait_info_text`, which the KYC update shares, so whichever runs last still wins. A test should check two things. A result of 2 should produce "インフォメーションまで2 番目". A null body should leave the label untouched.